Several data-binding classes in the cuohe and debit modules do not compile. They refer to their layout ids through `R$layout`, an unusual name that ordinary Java source cannot resolve, so `inflate` and `bind` cannot reach the layouts. For example, `LoanZhiTouProjectDetailActivityBinding` cannot reach `loan_zhi_tou_activity_project_detail`. As a result the modules cannot be built or used. These classes need to compile again and keep inflating and binding the same layouts as before, so that screens like the project detail, hall list and debit pages work again.

`LoanZhiTouProjectDetailActivityBinding` imports `com.bridenia.shmodulecuohe.R$layout`. It uses that name in three places: the two `inflate` overloads pass `R$layout.loan_zhi_tou_activity_project_detail` to `ViewDataBinding.inflateInternal`, and `bind` passes it to `ViewDataBinding.bind`. The `$` form is unclear. In Java source the layout ids live on the nested class `layout` inside the module's `R`, and they are written `R.layout.x`. An import of `R$layout` probably names a top-level class that nothing declares, so compilation fails here. The sibling bindings fail the same way: `LoanHallItemBinding`, `LoanZhiTouNewsItemBinding`, `LoanApplyDetailBinding`, `LoanLocalListFragmentBinding` and the debit module's `DebitAll08Binding`.

The smallest fix is to import the module's `R` and write `R.layout.<name>` at each use. I could instead import the nested `R.layout` and refer to bare `layout.<name>`. But `R.layout` matches the usual Android convention, and it reads clearly next to other resource types if they are ever needed. Two details need care. First, each file must import the `R` of its own module package: `shmodulecuohe` for the loan bindings and `shmoduledebit` for `DebitAll08Binding`. Mixing them up would point at the wrong or missing ids. Second, the layout names must stay exactly the same, because `bind` casts the result and relies on the view having come from that layout. The rest of each method stays as it is: the null root and false attach flag in the deprecated overload, and the `bindingComponent` pass-through.

Other binding classes in these modules probably use the same form, so I need to search both modules for every `R$` reference, not only the files I open first. A test should confirm that both modules compile. It should also confirm that `inflate` returns a `LoanZhiTouProjectDetailActivityBinding` whose root comes from `loan_zhi_tou_activity_project_detail`, and that `bind` on a view inflated from that layout returns a binding of the expected type.